The email login screen starts its coroutines through calls with unclear, single-letter names and bare numeric arguments, such as a trailing 2 or 3 whose meaning is not evident. Nobody can tell at a glance which scope, dispatcher or start mode each coroutine uses. I want these launches, and the matching ones elsewhere in the app, written against the public kotlinx.coroutines API so they read plainly. Behaviour must not change: initData still runs on the main dispatcher, and initView keeps its scope's default context.

In EmailLoginFragment, initData calls kotlinx.coroutines.d_2.b with L.a(), da.c(), a null, the EmailLoginFragment$initData$1 block, the number 2 and a trailing null. initView makes the same call with nulls for the second and third arguments and the number 3. The shape looks like a generated default-argument wrapper, with the number acting as a bitmask of defaulted parameters. Mask 2 leaves only the start mode to its default. Mask 3 defaults both the context and the start mode. L.a() is probably the main scope factory and da.c() probably the main dispatcher, matching the other screens that I'm converting to Dispatchers.getMain and getIO. I'm swapping the imports of L and da for CoroutineScopeKt and Dispatchers.

I could keep the mask-style wrapper and only rename its symbols. Instead I'll call BuildersKt.launch directly with all four arguments: CoroutineScopeKt.MainScope(), then the context, then CoroutineStart.DEFAULT, then the block. That leaves no magic numbers. The defaulted slots are spelled out. initData gets Dispatchers.getMain() as its context. initView gets EmptyCoroutineContext.INSTANCE, so it still runs on whatever MainScope supplies. The job each launch returns was already discarded and still is. The same rewrite has to happen in EmailResetPsdFragment, FeedbackActivity and the ViewModel helpers, along with the matching Kotlin function, Unit and Continuation types. A test should check that both login coroutines start right away on the main thread and that the initView block still runs when the fragment is created.